Saving an encrypted properties file that was loaded from disk corrupts its secrets. The ":ENC" values are ciphertext after loading, but saving encrypts them again, so a value such as the proxy password no longer reads back as the original text. Saving twice in a row does the same damage. Separately, when an ":ENC" value cannot be decrypted, the class quietly returns the raw stored text as if it were the real value. A load then save should leave secrets readable, and an undecryptable value should come back as "no value".

Right now `store` walks every property name and, for any key ending in ":ENC", encrypts the value and writes it back with `setProperty`. The in-memory value is therefore ciphertext after a store. `load` just calls `super.load`, so values read from a file are ciphertext too. Nothing tells plaintext from ciphertext. Any second store, or a store after a load, encrypts ciphertext again. In `getDecryptedProperty`, the decrypt call sits in a try with an empty catch, so a failure falls through and returns the undecrypted value.

I want to remember what each value looked like the last time it was loaded or stored, in a separate `Properties`. In `store`, an ":ENC" value that still equals its remembered entry is already ciphertext and is written as it is. Anything else is treated as new plaintext: it gets encrypted, and the result is recorded. `load` copies everything it read into that record. I could try to detect ciphertext by its shape, but a plaintext password could look like hex, so tracking state is more reliable. A key that has no remembered entry compares unequal and gets encrypted, which is right for values set in code. One odd case remains: plaintext set to exactly the remembered ciphertext would be left alone. In `getDecryptedProperty`, the catch now sets the value to null.

Callers that take the decrypted value need a look, because they can now get null. The provider's `GetConfigProperty` probably has to map that to an empty answer. The test should load an existing file into a fresh instance and store it back, then check that the password still reads as "proxysecret". It should also write an ":ENC" value that will not decrypt and expect an empty result rather than the raw hex.